The splash activity's service-connected check triggers compiler and IDE warnings for a redundant cast and an import that becomes unused once the cast is gone. This is part of a wider warning cleanup across the app. The warnings should go away with no change in when the splash switches to home.

When the service connects, the splash screen checks that `mService.getNewsFeedObjList()` is non-null and non-empty and that the first element's `getId()` is non-null. If all three hold, it calls `switchToHome()`. The element is cast to `NewsFeedObj` before calling `getId()`. That cast is probably redundant because the list accessor is most likely already typed to `NewsFeedObj`. I still need to confirm the return type in `DownloadService`, because the cast is needed if the list is raw. Once the cast goes, the `NewsFeedObj` import has no other use in this file, so it goes too.

I am not changing the guard itself. The null check, the size check and the id check keep their current order. This matches the other warning fixes in the same cleanup, such as dropped unused locals and inlined temporaries. A test should show that the splash still goes home immediately only when the first feed object has a non-null id. Otherwise it should stay until the base class switches, as it does now.